The exit dialogs in the schedule settings screen are hard to follow. The view model methods they rely on are named as if they report unsaved edits ("enabled changed", "schedule changed"). In fact they report whether an alarm schedule or a continuous schedule exists. This misleads anyone reading or changing the exit logic. The methods should carry names that say what they actually check, and the exit behaviour should stay exactly as it is.

In RecordPlanViewModel, hasEnabledChanged simply returns recordPlanRepository.hasAlarmSchedule(), and hasScheduleChanged returns recordPlanRepository.hasContinuousSchedule(). Both return false when the repository isn't bound yet. The doc comment already says the first one is the alarm schedule check. showExitDialog in ScheduleSettingActivity branches on these values. With motion detection off and both schedule kinds present, it shows a UniversalDialog that offers to enable detection and save. With motion off and only an alarm schedule, it shows DetectionCloseDialog. With neither kind, it offers to add a schedule. Read with the current names, those conditions sound like change tracking, which hides what the dialogs are really reacting to.

I'll rename the two methods to hasAlarmSchedule and hasContinuousSchedule, matching the repository calls they wrap. I'll also update the three conditions in showExitDialog. Keeping the old names and adding comments would leave the misleading wording at every call site, so renaming is better. Each branch must keep the same condition and the same order, and the null-repository fallback of false stays as is. Other callers of the old names probably exist and need a project-wide look so the build doesn't break. A test should pin the branch choice for each combination of motion enabled, alarm present and continuous present, including the unbound-repository case. That case falls into the empty-schedule prompt.